Leave lengths come out wrong around the lunch break and across days. A range that starts exactly at the end of the morning, ends exactly at it, or ends inside the lunch break is measured as zero or too short. A leave from one afternoon to the next morning, being under 24 hours, is treated as a single day, and multi-day ranges come out inflated. Listing the dates of a range that crosses an autumn clock change also misbehaves on devices in daylight-saving zones. Leave totals must match the working hours actually taken, and date lists must stay complete.

In getIntervalSecond the first branch returns the plain difference only when both ends are strictly before amEnd or strictly after it, or when they match a half-day window exactly. The lunch branch needs begin strictly before amEnd and end after it. So 10:00 to 12:00 matches neither and gives 0, and 12:00 to 15:00 also gives 0. In the lunch branch, an end inside the break makes PmBegin2End negative. For 10:00 to 12:30 with a 13:30 afternoon start, that removes an hour from the two morning hours.

I will count an end at amEnd as morning by testing "end not after amEnd", and let a begin at or before amEnd take the lunch branch. I will clamp the afternoon part at zero so an end in the break adds nothing. That keeps the structure of the existing branches rather than rewriting the clipping as interval intersection, which the rest of the method does not need. Only a reversed range should still yield 0.

In getIntervalR, zt is the fractional calendar span from daysBetween(dBegin, bEnd). Monday 15:00 to Tuesday 10:00 is under one day, so it falls into the same-day path even though two dates are involved. For longer ranges, the leftover fraction inflates zt+ddT+dT-1, so whole Monday-to-Wednesday days overshoot 3. I will compute zt from the two dates truncated to yyyy-MM-dd and round it. The rounding matters because a stretch containing a 23- or 25-hour day is not an exact multiple of 24 hours. Then zt-1 is the number of whole days between the first and last, and the comments need to say that.

processList probably has a related daylight-saving weakness, since it likely advances through dates with the shared static format. I still need to look at how it steps from day to day. It may be skipping or repeating a date, or never reaching the end date, when 2025-10-26 has 25 hours in Europe/Berlin.

The tests should pin 12:00–15:00 at 1.5 h, and both 10:00–12:00 and 10:00–12:30 at 2 h. They should also pin the afternoon-to-next-morning case at 0.53 of a 7.5-hour day, and Monday–Wednesday at exactly 3.0. For the date list, the test sets that format's zone to Europe/Berlin through reflection and restores it afterwards. It runs processList on a daemon thread with a join timeout so a hang fails instead of blocking. It then expects exactly the 25th, 26th and 27th.